The editor's Delete menu action has no test coverage today. A note can be drawn and saved in the draw-note editor, but nothing checks what happens when the user picks Delete from the editor's menu and confirms. The wanted outcome is a test showing that the saved note disappears from the note list and the editor closes. Without it, a regression in deletion could ship unnoticed.

The existing DoodleStrokeTest drives DrawNoteActivity through Robolectric. It draws a stroke, reads back the saved strokes, and exercises menu actions such as Share, which fires an ACTION_SEND with a non-empty picture. No test confirms Delete. I want one that builds the activity, draws a stroke and lets it save, then asserts deletion end to end. To see the stored notes I pull the repository from Koin's GlobalContext. It is registered as NoteEventListener, so I cast it to NoteRepositoryImpl to reach getAllHeadersSorted. That is probably the same singleton the activity writes to, though I should check the Koin module. Saving and deleting look asynchronous, so I use the checklist's waitUntil helper rather than a single looper idle. I do not assert right after the click.

Delete shows a confirmation, so after using menuClick with the delete string I take ShadowDialog.getLatestDialog(). I cast it to the androidx AlertDialog and click BUTTON_POSITIVE. The cast depends on the activity using the appcompat dialog, which I need to confirm. The final wait should pin down both outcomes together: the header list is empty and the activity is finishing. Waiting first for a non-empty list matters. Otherwise an empty list could pass the test before anything was ever saved.